When a Simple Voice Chat plugin method itself throws during a bridge call, the failure is logged only at debug level as a quiet skip. This hides real errors that can leave voice groups out of sync. Such failures should be reported visibly, while genuinely missing voice chat classes stay quiet.

Right now the bridge looks up a static method on the plugin class with getMethod and calls invoke with a null receiver. One catch handles ReflectiveOperationException and LinkageError together and logs at debug as "skipped". That suits the case where voice chat is absent or incompatible. But InvocationTargetException is also a ReflectiveOperationException, so when the plugin method runs and throws, the same quiet path swallows it. That is a real runtime failure, and the voice groups may then no longer match the game state.

I'm adding a separate catch for InvocationTargetException ahead of the broader one, since Java tries catches in order. It logs at error level and passes getCause() so the log carries the plugin's own stack trace rather than the reflection wrapper. The broader catch and its debug message stay as they are. A test should show that a target method that throws produces an error log with the cause, and that a missing method or class still logs only at debug.